In ImageRequest, the caller's ImageCallback is stored in a field named `loader`, exposed through `getLoader()`, and kept in the builder under the same name. It is not a loader, though. It is the object that receives `onSuccess`/`onError`. Anyone reading the delivery code has to stop and work out what `loader` means. The naming should match the type and the `intoCallback` entry point, with no change in behaviour.

Right now the builder's `intoCallback(ImageCallback loader)` saves the argument into `builder.loader`. The ImageRequest constructor then always wraps it in a `MainThreadCallback`, even when it is null, and stores the wrapper in `this.loader`. The delivery actions fetch it through `getLoader()`. DeliverAction calls `onSuccess(result)`, and ErrorAction calls `onError(code, message, throwable)` after logging. Nothing here loads anything. The object is purely the result sink, so `callback` is the honest name, and it already matches `intoCallback` and `ImageCallback`. I'm renaming the field, the getter, the builder field and the parameter together. A deprecated `getLoader()` alias isn't needed if the accessor is only used inside the project, but I should still look for other callers beyond the two actions.

The behaviour has to stay exactly as it is. The wrapper is still always created, its null-delegate check still applies, and the weak target reference and the url/tag handling stay as they are. I'll update the constructor comment to say "callback". The DeliverAction and ErrorAction call sites switch to `getCallback()`, and I'll grep for any other `getLoader()` or `.loader` uses. Existing tests should pass unchanged apart from the rename. Tests worth having would check that a callback passed to `intoCallback` gets `onSuccess` on delivery and `onError` on failure, and that a null callback doesn't throw.